When a user opens a credit card from the card details screen and no repayment plan exists yet, the app jumps straight into the repayment-plan design screen. The user should first be taken to the account-selection screen, so they pick the account before designing a plan.

LookCreditActivity builds an Intent to MakeDesignActivity in two places. The first is when field "57" of the response is empty (dateSet). The second is when panduan is false. Each Intent carries bankAccount, limit, billDay and the other extras. I plan to point both Intents at ChooseAccountActivity1 and keep the extras unchanged, so the selection screen gets the same data and can hand it on to MakeDesignActivity. Changing only one branch would leave the two entry paths behaving differently.

ChooseAccountActivity1 probably needs to read these extras and forward them when it opens MakeDesignActivity. That still needs a look. MakeDesignActivity's SimpleCalendarDialogFragment is also changing to a static nested class that reaches activity state through getActivity(). That probably matters because it keeps the fragment from holding a reference to the activity. A test should check that both branches launch ChooseAccountActivity1 with every extra present.